The voice play-history fragment no longer lines up with the classes it depends on. The play-history database helper now offers removePlayHistory and getPlayHistory, the history record reads its version id through getStoryVersionId, and StoryPlayActivity opens the player through startPlayById. The fragment still calls the old names, so it breaks against the current code. It should load, delete and play history entries as it does today, using the current API, so the voice section keeps building and behaving the same.

Right now the fragment reaches several outside classes by names that have since been renamed. It deletes a history entry with dbHelper.deleteByStoryId, loads the whole list with dbHelper.queryAll, reads the version id from StoryPlayHistoryData through get_StoryVersionId, and opens the player with StoryPlayActivity.launchWithStory. The sibling collect fragment and PlayStoryView are going through the same kind of rename: startPlayById for the player, new listener callback names, and StoryAudioInfo replacing AudioInfo. So this file only needs to follow along.

I'm keeping the behaviour exactly as it is. Deleting still relies on onEvent rebuilding the list when a PlayHistoryChangedEvent arrives, and the list is still not reloaded in place. Playback still starts through PlayerController.playFromItem before the player screen opens. The version id still fills both storyLen and versionId, and versionId is converted with StringUtil.toInt. I'm not fixing the odd use of the version id as a length, or the story text used as the user nick, because that belongs to a separate change.

One thing to check is whether getPlayHistory still returns an ArrayList of StoryPlayHistoryData, as the local variable's type needs. I also need to check that removePlayHistory still takes a string id and still fires the change event. If it no longer fires that event, a deleted row would stay on screen. A test should show that the count callback reports the size of the history, that a delete makes the entry disappear after the event, and that tapping an item opens the player with the right story and version ids.